In the uploading task list, a task whose publish page data has an empty mAddList crashes the adapter while binding the row, because the thumbnail code reads the first entry without checking that one exists. Such rows should render without a thumbnail instead of crashing the list.

When binding an UploadTask, the adapter takes task.pageData and checks whether the thumbnail can be loaded. The condition tests pageData.mAddList.get(0).getImagePath().size() > 0 twice. So the first entry of mAddList is read before anything confirms the list has entries, and an empty mAddList throws an index-out-of-bounds error during binding. The repeated clause looks like a slip. The first half was probably meant to guard the list size.

I'm replacing the first clause with pageData.mAddList.size() > 0 and keeping the second clause as it is. Short-circuit evaluation then rules out both an empty list and an empty image path before the path and type of the first item are read. A null mAddList or null pageData would still fail. Whether those can happen needs a look at where pageData is built. Nothing else in the file has to change. A test should bind a task with an empty mAddList and one whose first entry has no image paths, and both should bind without throwing.